The countdown handler in PaymentInfoHandler is hard to read because of its local names. The nullable remaining-time value is just `l`, and the variable that holds whole minutes is called `millis`. That makes it look as if milliseconds are shown before the colon. Rename these locals so each one says what it holds. The "m:ss" text it displays must stay exactly the same.

In case 0, the handler casts `obj` to a `Long`. If that value isn't null, it works out whole minutes with TimeUnit.MILLISECONDS.toMinutes and leftover seconds with toSeconds(...) % 60. It pads seconds below 10 with a leading zero, then writes minutes, a colon and the seconds into binding.transactionIdView. The code is correct. The trouble is that the minutes value sits in a variable named `millis`, right next to a comment saying it holds whole minutes, so a reader is misled. The input is called `l`, which says nothing about what it is.

I'll rename `l` to `remainingMillis` and `millis` to `minutes`, and update every place they're used, including where the text is built. This is a rename only. The null check, the % 60 wrap, the minutes left unwrapped at 60 and the padding condition all stay as they are. The countdown in PaymentInstrumentCallbacks uses the same pattern, so I'll use the same names there for consistency. A test should confirm that 125000 ms still shows as "2:05", as the comment states, and that a null value still skips the update.